On the dashboard, a quick flick on the scrolling rows makes them bounce even when the list is not pulled past an edge, so a normal fast scroll jolts the content. The fling should just scroll, and the rows should not shift afterwards. The bounce should stay for real over-scroll at an edge. This needs a regression test.

The dashboard rows sit in BounceNestedScrollView. On ACTION_UP or ACTION_CANCEL it computes the y velocity, and any speed above 5000 px/s starts the spring with that velocity. Below that speed, a tween takes a nonzero overScrollOffset back to 0. The fast branch never checks whether the view was actually pulled past an edge. So an ordinary fast scroll in the middle of the content hands its velocity to the spring, and the rows get translated and bounce back. The fix is to require overScrollOffset != 0 before starting the spring. A fling with no offset then belongs to NestedScrollView's own scrolling. I could raise the threshold instead, but that only moves the bug. The real condition is being past an edge. While I'm in this class, onDetachedFromWindow should recycle the velocity tracker and set it to null, so a new one is obtained after the next attach.

The test sends a DOWN, MOVE and UP on the dashboard's scrollView. The events are 10 ms apart and each moves 200 px, which should be fast enough to pass 5000 px/s. It then runs main-looper tasks frame by frame for 30 steps and tracks the largest absolute translationY. That value must stay 0, because a translation that shows up and settles back would still count as a bounce.